With an underlying stream that does not support mark, the reader can mark and reset once. If it is marked again while it is still replaying bytes from an earlier reset, the next reset loses position or drops input. Repeated mark/reset cycles should always return to the exact marked byte, however they overlap with a replay.

When the stream cannot mark, reset stores the real stream in `_original` and replaces `_stream` with a `ByteArrayInputStream` over the captured bytes. That buffer does support mark, so a later `mark()` calls `_stream.mark` on the replay buffer instead of starting a capture. The reader probably switches back to `_original` once the buffer runs out, and the mark is then lost. A second reset is worse. It calls `_stream.reset()` on the replay buffer, so any input read past that buffer cannot be rewound.

I want both methods to treat "currently replaying", meaning `_original` is non-null, as not mark-capable, so they always capture. On reset while already replaying, I put the new capture in front of what remains of the replay buffer with a `SequenceInputStream` and leave `_original` alone. This depends on bytes read from the replay buffer being captured like any other bytes, and I still need to check the read path for that. Tests should nest mark/reset inside a replay, once with the reset before the buffer runs out and once after reading past it, and check that no bytes are lost or duplicated.